The grade task list adapter no longer fits the rest of the app. The screen that hosts it now builds its lists as `demonstration.RecordList` and hands them over through `setData`. The row, dialog and popup types the adapter still expects are not what the surrounding code produces or uses any more. As a result the grade screen cannot be built or wired up. The adapter should work with the same list, item, info-dialog and reward-popup types as the rest of the code. Binding rows, tapping them, showing the info dialog and the reward success popup should all behave as they do today.

Right now `GradeAdapter` is written against `TaskItem` for its rows, `DataSource` for its backing list, `CommonDialog` for the "know" info dialog and `RewardDialog` with its nested `Builder` for the success popup. Most public entry points use those types. That covers `setData`, `getItem`, `createItem`, `bindItem`, `showDialog`, `createTitleItem`, the two `requestRewardTips` methods and the static `forward*` helpers. The hosting activity now creates `demonstration.RecordList` instances, constructs `observer.GradeAdapter` and calls `quirkily.setData(gradeLevel, polar)`. So the adapter's signatures have to accept what the caller actually passes.

The cause is a type mismatch, not a logic error. The caller and the shared classes have moved to `father.JetSelf` for items, `RecordList` for lists, `speech.InfoDialog` for the info dialog and `highly.PopupBuilder` for the reward popup. This adapter still names the older types. The clean fix is to retarget the adapter to those types and leave the behaviour alone.

I could keep the old types and add conversion shims at the boundary. That would mean copying every item between two map-like classes on each bind and click, and keeping two dialog classes alive for no benefit. Retyping the fields, parameters and local variables is smaller and keeps one vocabulary across the screen. The method names and argument order stay as they are, because the activity calls `setData(int, RecordList)` and probably other code uses the static forwarders.

One thing needs care. The simple name `JetSelf` is shared by classes in several packages. The activity itself extends `formation.JetSelf`, and this adapter already calls `boom.JetSelf.ventrodorsal()` fully qualified. Once I import `father.JetSelf`, every unqualified `JetSelf` in this file resolves to the item class. That includes the `new JetSelf()` passed to `hula`, which previously received a fresh `TaskItem`. The `boom.JetSelf` call must stay fully qualified so it does not collide with the import. I also need the item class to offer `getResName`, which `showDialog` and both `requestRewardTips` methods call. I'll add it to `JetSelf` next to `getText` and `getDisplayName`, delegating the same way, along with a `putRes` counterpart. `PopupBuilder` must expose `Builder`, the setters used in `showSuccessDialog`, `setOnButtonClickListener` and a public `negativeButton`. `InfoDialog` needs the same five-argument constructor that `CommonDialog` had. I still need to check both of those.

Several things should stay exactly the same. In `getItem`, the range check still runs before the null check. The title row is still built from `R.string.grade_task_title1`. The success popup still uses `R.mipmap.theme_dialog_success` and recolors its negative button with `R.color.color_808595`. The info dialog still inflates `R.layout.dialog_common_know`. The string lookups through `decode` stay as they are; I won't touch their contents. Other files that referenced the old names, such as the activity's banner adapter, need the matching updates in the same change so the module builds.

A test should confirm the project compiles with the activity passing a `RecordList` into `setData`. It should check that `setData` stores the list, updates `grade` and triggers a refresh. It should check that `getItem` returns null for negative and past-the-end positions and returns the stored `JetSelf` otherwise. It should also confirm that `createItem`, `createTitleItem` and `showSuccessDialog` build without a runtime error, so a missing method on the new item or popup classes shows up early.